SignupActivityTest's loginStoresTheAccount test opens with a check that the layout's hidden forms do not show the user-agreement text. That check has nothing to do with what the test is about, which is that logging in stores the account. It also ties this test to a screen helper from the UI test suite. Remove the check so the test states only its own purpose.

Right now loginStoresTheAccount builds SignupActivity with the "return" extra. Before typing the nick and password, it asserts through AppStart.text on frl_content that the string comments_user_agreement does not appear. The comment beside it says the forms of AuthorizationFragment share the layout and stay hidden here. That is a claim about how the layout is put together, not about login storing an Account. It pulls the ui test helper AppStart into this gen2 test only for that. As the ui test helpers grow, with the others getting mainFeed and shownReader, I would rather this test not lean on that class at all.

I am dropping the assertion along with the now-unused imports of assertFalse and AppStart. The rest stays as it is: filling edt_authorization_nick and edt_authorization_password, clicking btn_authorization_authorize, and the assertions that follow on the stored account. What the test should pin down is that a login with "reader"/"secret1" results in a stored account. Whether the hidden forms stay hidden probably belongs in a screen-level test, if it matters at all.